The partner-request test in PartnerJobsTest taps the "shop1상회" row's request button in two different ways. The first tap reuses a row view captured before the list refreshes, and the second re-fetches the row but repeats the findViewById/performClick boilerplate. Both taps should read the same way and act on the current row, so the test stays readable and doesn't go stale when the list redraws.

Right now the test grabs a `View` for "shop1상회" with `row(rows, ...)`. It calls `findViewById(R.id.bizcustomer_button).performClick()` on that view inside an `assertTrue`. Later it re-fetches the row inline and does the same thing again. The first form holds onto a row view in a local. Once the list refreshes after the request, that view may no longer be the one on screen, since ListView recycles views. I want one way to press a button within a named row, resolving the row fresh each time. I'll use a `tap(rows, label, buttonId)` helper, probably on `SeedingTestBase` next to `row`, `texts` and `items`. I still need to check whether it already exists there. If not, I'll add it and have it assert that the click was handled.

The `waitUntil` checks on the button text flipping between "신청취소" and "거래신청" stay unchanged. So do the `links(buyer, "1")` assertions on `business_idx` and status "n". Those are what actually pin down the request and cancel round trip. The only thing that changes is how the clicks are issued.